The pearl armor and pearl tool item classes register their items through chains full of casts that do nothing: every armor piece and tool wraps its builder chain in an extra Item cast, the armor material casts the anvil-hit sound lookup to SoundEvent, and the shovel casts its lambda to Supplier<Item>. That makes the registration code noisy and hard to read, and it is easy to misplace a parenthesis when adding a new piece. I want these registrations written without the redundant casts, with every item, name, tab and material value left exactly as it is now.

Right now each armor piece is built as new ItemArmor(armorMaterial, 0, slot), then func_77655_b with the unlocalized name and setRegistryName with the same string. The result is wrapped in a parenthesised Item cast before func_77637_a sets the creative tab, TabRarestItems.tab for the armor. The sword, hoe, axe and pickaxe use the same shape on their anonymous subclasses. The material creation casts SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, and the shovel casts its supplier lambda to Supplier<Item>, which is the only reason it imports java.util.function.Supplier.

These casts are probably all redundant. The registry lookup is probably generic over SoundEvent already. The builder chain probably returns Item at each step, so func_77637_a resolves with or without the cast. elements.items.add already takes a supplier of Item, so the lambda target type is inferred. I'd rather drop the casts than keep them and add comments, since they make no difference to the code and only make the chains harder to follow. Dropping the Item wrappers also removes a matching pair of parentheses, so the tab call becomes one more link in the same chain. I have to check each edited line's parentheses with care, the anonymous-class ones most of all, where the closing brace is followed by the chain.

The edge case is whether any step in the chain really returns something narrower or wider than Item. If setRegistryName returned a raw or unrelated type, removing the cast would stop the code compiling, so I'll confirm it against the build. The shovel's Supplier import becomes unused and goes. The Item import in these files may now be unused too, and that needs a look in each. The comment noting that every registry name must match its holder name still holds, because the strings stay the same.

Testing this is mostly compilation plus a check that behavior is the same. Each item should still register under its current registry name with the same unlocalized name and creative tab. The armor material should keep durability 150, reductions of 100 per slot, enchantability 100, the anvil-hit sound and toughness 4.8F. No holder field should be left null after registration.